The alert engine cannot work with EvaluationInput as it stands. It reads the batch's position fixes under the name fixes, and it looks up tag labels and tags by any tag id. Today the input exposes only positions, and its lookups accept only FrameIdentifier. The engine needs both before it can evaluate a batch.

Today EvaluationInput holds nowMs, rules, config, sightings, positions, zones and tags. Its lookups, labelFor and tagFor, take a FrameIdentifier. The alert engine is written against a field called fixes and calls lookups with model.TagId. Neither exists, so the engine can't bind to this class. I'll expose fixes as a final field that points at the same list as positions. I won't copy the list or rename positions, because other callers probably still read positions, and sharing one list means the two names can never disagree.

For lookups, I'll add labelOf and tagOf. Each takes a TagId, casts it to FrameIdentifier and delegates to labelFor or tagFor. The codec's decoded ids are all FrameIdentifier, which is the assumption that makes the cast hold. An id of any other subtype would throw ClassCastException, and I'd rather it fail loudly than quietly return nothing. A test should check that fixes is the same list object as positions, and that labelOf and tagOf return the same results as labelFor and tagFor.